The doctor search screen in the mroom module no longer fits the rest of the registration flow. The other registration screens now take layouts and view ids from the module's standard generated resource class, use the shared registration response types from the mhos package, and call the current navigator and paging methods. This screen still uses the old resource holders, the old doctor record type and the old method names. Bring it into line so it builds again, so a doctor picked from the results can still be passed to the doctor registration screen, and so search, paging and history work as before.

Today the activity imports ResourceIds and ResourceLayouts from mroom.res and uses them everywhere: setContentView for mroom_activity_doc_search, the findViewById calls for the list, history list and empty text, the history footer inflation, and the id checks in onClick and setonItemHistory. It takes YyghYyysVo from mroom.net.res.registered. It calls docSearchManager.load() in doRequest and docSearchManager.hasMore() to decide whether the list can load more. A tapped result goes through ActivityNavigator.openActivity with the doctor, the code "051802" and doctor.ysid.

The sibling screens have already moved. MRoomRegisterDocActivity and the department registration activity import mroom.R, read R.id and R.layout, and take YyghYyysVo, WsScheme and WsResNum from mhos.net.res.registered. MRoomRegisterDocActivity now opens the confirm screen with ActivityNavigator.openWithData. The new DocHistoryAdapter also uses R.id.item_ll and R.id.del_history_iv for its click targets. So this screen is probably the one left behind. If it keeps the mroom copy of YyghYyysVo, the record it hands to MRoomRegisterDocActivity would be a different class from the one that screen expects.

I could keep a small holder class that forwards to R, or keep the old record type and convert it at the hand-off. Both keep two names for the same thing alive in one module, and the other screens have already dropped that. The plain approach is to use R.id and R.layout directly, import the mhos YyghYyysVo, and switch to the names the search task and navigator now expose: request() instead of load(), hasNextPage() instead of hasMore(), and openWithData instead of openActivity. I still need to check that hasNextPage() means the same as hasMore() did, meaning true while more pages remain, so load-more is neither cut short nor left on. I also need to check that request() starts the search the same way load() did.

Behaviour must not drift. In onClick the right bar button still just finishes without closing the input method, del_history_iv still clears the search text, and doc_history_empty still clears all history. A null or empty result still clears the rows and shows the empty message. In setonItemHistory, deleting an entry still saves the adapter's list under ArrayUtil.HISTORY_KEY and removes the footer once the count reaches zero, and tapping item_ll still runs that search. These id checks only work if the ids the adapter sets listeners on are the same R.id values the activity compares against. Using R on both sides makes sure of that. The resource names themselves (lv, doc_list_history_lv, doc_search_empty_tv, mdoc_foot_doc_history) must exist in the generated R, which is worth checking when it builds.

Beyond this file, anything else still referring to mroom.res.ResourceIds or the mroom YyghYyysVo probably has to move the same way, and DocSearchResultAdapter should return the mhos type from getItem. I still need to look at that so the assignment in the item click builds.

A test should check that tapping a result opens MRoomRegisterDocActivity with the doctor object, "051802" and its ysid. It should check that a non-empty page shows the results, hides the history and empty views, and sets load-more from hasNextPage(), and that an empty result shows the empty message. It should also check that deleting the last history entry removes the footer and saves an empty list, and that clear-all empties the stored history.